Opening a deep link to a space announcement does not reliably show it, and a link to an announcement that doesn't exist does not tell the user anything useful. Following such a link should show the announcement's sender, title and text stacked in order and fitting on a narrow phone screen. An unknown ID should show the app's usual "No such announcement: <id>" error.

Right now DeepLinkRouter handles an announcement link by calling NetworkPresenter.getAnnouncement with two inline lambdas. One calls context.signalSuccess() and the other calls context.signalError(it). The success path only signals the router; it probably never presents the fetched announcement. The error path passes the raw error along instead of turning it into the error message the app shows for other missing items. Other link kinds probably already go through DeepLinkResultConsumer with numbered result codes. So I want announcements to use that same consumer, with 14 for success and 15 for failure, rather than writing announcement-specific display and error code inside the router. I still need to check that those codes are free and are mapped to showing an announcement and to the "No such announcement" text.

The test seeds announcement 1102 in network 7, created by user 103. It opens the link at a 360×640dp size and waits for the title and the plain text, with the italic markup removed. It then checks that the sender name "Katherine Johnson" sits above the title, the title above the text, and that the text fits inside the window width. Finally it opens ID 9999 and expects "No such announcement: 9999".